The TextBinding2 factory methods point at their layout through the bare integer 2131558618, repeated in bind and both inflate overloads. Nobody can tell which layout that is, and the value only holds for one resource build. If resources are added or reordered, the binding would silently inflate or cast the wrong layout. The factories should name the layout they bind, fragment_search_synthesize, so they stay correct across resource changes.

Today TextBinding2.bind casts the result of bind(bindingComponent, view, 2131558618). The two inflate overloads, with a parent and attach flag, or with a null parent and false, pass the same integer to inflateInternal. The comment in bind already says every factory shares one layout id, but the number is a resource id fixed at build time and copied three times. Once the R class is regenerated with a different ordering, these calls would point at some other layout. The cast to TextBinding2 would then fail or bind the wrong views. The layout this id resolves to is probably fragment_search_synthesize, and I should confirm that against the generated R before relying on it.

The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_search_synthesize in all three places, leaving signatures, deprecation and behaviour alone. A single private constant would also remove the duplication, but it would still hide the layout behind a number. The sibling bindings (TwoImageBinding, ConstraintBinding2, ItemAdImageBinding, TrumpetBinding, UserHomeBinding) get the same treatment with their own layouts, so the pattern stays consistent. A test should inflate TextBinding2 with and without a parent and check that the root matches fragment_search_synthesize and that bind on that root succeeds.